In the patient-select screen for patient tools, it is untested whether a chosen patient stays chosen after the user pulls the list down to refresh. If the selection were lost, a later tap would behave unexpectedly. The test should check that selection survives a refresh.

Today the PatientToolsTest select-flow taps submit with nothing chosen and expects the toast "请选择患者". It then taps 王芳's row and submits straight away. Nothing checks what happens to the selection when the list reloads. I want to pull the refresh layout and tap her row again. If the selection survived, that second tap unchooses her, so submit shows the same toast. A third tap chooses her again, and the existing path to the edit screen carries on. I reset ShadowToast before the check so an earlier toast cannot satisfy the assert.

The pull helper lives in PatientHomeCase, which this test probably doesn't extend, since it is a PatientsTestCase. Rather than copy it, I move pull, with its SystemClock and MotionEvent imports, up into AppTestCase as protected static so both families share it. After the refresh the row views are rebuilt. So I look them up under R.id.recycler instead of the whole activity, probably to avoid matching stale or duplicate views.